When a symbol template contains more than one group, for example a black outline group and a red circle group, saving a sketch that uses that symbol writes the wrong content. Each group in the saved SVG gets the body of the first group in the template, so the second group's shapes disappear. Anyone who builds a multi-colour symbol loses part of it on save. Each group in a saved symbol should keep its own shapes from the template, in order. This needs a test so the behaviour stays fixed.

In SvgBuilder, the symbol template is parsed and one group element is written for each Group node among the parsed children. The body of that group is not rebuilt from the parsed node. It is copied from the raw template text with AppUtils.extractBetween(template, "<g", "</g>"). That call always searches from the start of the string, so every Group node in the loop gets the first "<g ... </g>" span. The loop counts the groups correctly but gives all of them the same body. Two places follow this pattern: the group-writing block near line 195 and the symbol definition block that hands out ids like X0 and X1.

The smallest fix is a running position in the raw text that moves along with the loop. For each Group node I find the next "<g" from that position and extract from the substring that starts there. Then I move the position past the matching "</g>", adding the four characters of that tag. This keeps the existing raw-copy approach, which the comment says is intended so that only stroke and fill come from the parsed style. I could instead serialise each parsed node, but that would change the output format. The cursor assumes groups are not nested and that each Group node lines up with a top-level "<g" in text order, which holds for the templates in use as far as I know. Nested groups would still break this and probably need a look later. The same change has to go into both blocks.

The test builds a SymbolTemplate whose description holds two groups: a black line and a red circle. It wraps the template in SymbolTemplateWrapper and calls addSymbol and buildSvg. It then asserts that the output contains both the line and the circle, each followed by its own "</g>". Under the current code only the line would appear.